The camera-state initializer passed to rememberSaveable on the search screen uses an unclear class name, ei.m_2, and the same class is used in the map location components. Readers cannot tell what it does. It should have a descriptive name that makes its role as a CameraPositionState initializer obvious.

In SearchScreenKt, the Google camera state comes from RememberSaveableKt.rememberSaveable with the CameraPositionState saver. Its init lambda is built as new ei.m_2(1, initializer), where initializer is a NavigationConfig. MapLocationComponents builds the same kind of object with ei.m_2(2, initializer) around a LambdaDispatcher. So the class looks like a small dispatcher whose int selects which initializer path runs. Its name says nothing, which makes both call sites hard to follow. I am moving it to app.map2 as CameraPositionStateInit and keeping the constructor shape exactly as it is, so behaviour does not change.

I am not splitting it into one class per case. That would mean touching the switch logic inside the class, and this is only a rename. Both call sites need updating. MapLocationComponents probably imports the class, while here I am using the fully qualified name. I also still need to check for any other references to ei.m_2. A test should confirm that each selector value still yields the same initial camera position as before.